The tool tab still depends on the old injection component, the old HTTP observer and model types, and its own view interface. The other main screens, such as the home, mine and course-list screens, are moving off these. Its refresh and Rx calls also use short names that are hard to follow. Once the old types go, this screen will stop compiling, or it will keep a second way of wiring requests alive. The tool tab should follow the same structure as its sibling screens. The user-visible behaviour must stay the same: a three-column tool grid, auto-refresh on open, pull-to-refresh that re-reads the token, and load-more turned off.

Right now the tool fragment extends BaseMvpFragment with ToolView as its view type and implements ToolView itself. In injectPresenter it casts the application component to AppComponentImpl, asks for a tool sub-component built from a new ToolModule, and injects through toolFragmentInjector. In onCreateView it binds views, pads the title bar by the status bar height, and turns off load-more through mRefreshLayout.g(false). It sets up a three-column grid whose adapter holds toolList by reference, then triggers a refresh with a(). The refresh listener is cast to an interface with an unclear name, d_2. On each refresh it takes mPresenter, reads the HttpModel and a fresh token from tokenStore, and subscribes a BaseObserver that wraps a ToolListCallback. The scheduler calls are also unclear single-letter calls.

The home, mine and course-list screens are moving to DaggerAppComponent with named subcomponent factories and a membersInjector. They also move to RemoteRepository, SimpleToastSubscriber, and RxHelper.wrap with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This fragment still imports AppComponentImpl, BaseObserver, HttpModel, ToolModule and ToolView. It has to move too, or it blocks removing those types. I'm following the pattern the sibling screens already use rather than keeping an adapter over the old classes. Keeping both paths alive is exactly what the migration is meant to end.

The view contract changes to ToolListCallback, which the fragment now implements. The object that receives the network reply becomes ToolListObserver, built from the presenter. The injector hook becomes initInjector, and the presenter field becomes presenter instead of mPresenter. These names come from the base class and interfaces, so they have to match exactly. The refresh layout calls become setEnableLoadMore(false), autoRefresh(), setOnRefreshListener with OnRefreshListener, and finishRefresh(). The repository's context becomes application, and the endpoint becomes apiService.getTools(token).

Some behaviour has to be kept. The token must still be read inside the listener on every refresh, not captured once, so a changed token gets used. The adapter must keep holding toolList by reference, so whatever fills the list in onToolList refreshes the grid. The cast to the concrete DaggerAppComponent still throws ClassCastException for any other component implementation. I'm updating the comment to name the new class rather than hiding that. In the interface methods, onEmpty becomes hideLoading with an empty body, and finishRefresh becomes showLoading, whose body stops the refresh spinner. That mapping needs a look: I should check when ToolListObserver calls each method, so the spinner still stops after a load rather than at its start.

Other places need checking as well. ToolFragmentModule and the ToolFragmentSubcomponent factory on DaggerAppComponent must exist with those names. ToolListPresenter must expose model as a RemoteRepository and still have tokenStore. ToolListObserver must accept the presenter. SimpleToastSubscriber must take the observer plus the application. The header comment should name ToolListObserver. The stale ToolListCallback import is now the view interface, and the old d_2 import goes away. The layout id stays a raw integer, which I'm not touching here.

A test should confirm several things. Opening the fragment triggers exactly one automatic refresh, with load-more disabled. A pull-to-refresh issues getTools with whatever token tokenStore returns at that moment, so changing the token between refreshes changes the request. The call runs on the io scheduler and delivers on the main thread. A successful reply fills the grid through onToolList, and the spinner stops once the load completes. Injection should give a non-null presenter after initInjector.